Two delete calls in WmsOnlineService post an id array, keep the raw response in a throwaway local named raw, and pass it straight to extractDataObject. That local is noise: other methods read more directly. Tidy these two spots so the intent is clearer, and change no behavior.

In both delete methods the code builds a JSON body with an "ids" array. It posts it through WmsApi.get(context).postRaw, one call to a computed path and one to "/pda/basic/partners/delete". It stores the response string in a local raw that is used only once, as the argument to extractDataObject. The return value of extractDataObject is discarded. The call is made so it can validate the response and probably throw on an error payload. The local adds nothing, so I fold the postRaw call straight into the extractDataObject argument.

Evaluation order and exception propagation stay identical. postRaw still runs first and any exception from it or from extractDataObject still surfaces from the method. No other code depends on the variable, so nothing else needs to change. A test should confirm these delete methods still throw when the server returns an error response, and return normally on success.